The `booking` form class is hard to read because many of its local variables carry names that say nothing about their contents. Examples are `find`, `find2`, `runtimeModule2`, `list`, `reverse`, `reverse2`, `s`, `instance` and `t2`. In `symbolAppend`, two locals only alias `Scheme.apply` and `strings.string$Mnappend`, which forces an extra `Procedure` import.

I want these locals renamed so each name says what it holds: the runtime module and its body, the events being registered, the global variables, the deferred setup items, the call context, and the failure. Behaviour must stay exactly the same. The aim is that anyone reviewing or maintaining the form's startup and event code can follow it.

The class has three kinds of startup code. `run(CallContext)` looks up "com.google.youngandroid.runtime" twice, casts each result to `Runnable` inside a try that turns `ClassCastException` into `WrongType`, and calls it. The method that builds the form (`$define`, judging by the comments) walks `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate` and the reversed `form$Mndo$Mnafter$Mncreation`. Each walk is a cons loop that casts to `Pair` and reports a bad cell with `WrongType(cause, "arg0", -2, x)`.

These variables are named after the call that produced them: `list`, `reverse`, `reverse2`, `find`, `find2`. That tells a reader how the value was obtained, not what it is. Worse, `runtimeModule` currently names the casted `Runnable`, while the looked-up object is just `find`. I will make `runtimeModule` the found object and `runtimeBody` the `Runnable`. The second lookup gets `runtimeModuleAgain` and `runtimeBodyAgain` rather than a numeric suffix.

Other renames in the same spirit:
- In `dispatchEvent`, `registeredObject` is a symbol, not the component, so it becomes `registeredSymbol`. That matters because the result of looking it up is compared against `componentObject` right after.
- `s` becomes `componentNameText`.
- In the loops, `list` becomes `events`, `reverse` becomes `globalVars`, and `reverse2` becomes `deferredSetup`.
- In `run()`, `instance` becomes `context`, and `t`/`t2` become `failure` and the caught `t`.
- In `symbolAppend`, the accumulator `list` becomes `names`.

In `symbolAppend`, I am dropping the `apply` and `stringAppend` locals and calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The aliases add nothing and are the only use of `gnu.mapping.Procedure`, so that import goes. `ModuleMethod` is probably still used elsewhere in the file, so I keep its import unless a compile says otherwise.

The alternative would be pulling the repeated Pair-walking loops or the duplicated runtime lookup into helpers. That would change structure and the exact point where `WrongType` is thrown, and it risks subtle differences in the diagnostic arguments. Pure renaming keeps every call, cast, argument and message string identical, which is the point here.

I need to keep a few things straight:
- Each `WrongType` must still receive the same object as before, now under its new name: `runtimeModule`, `runtimeModuleAgain`, `events`, `globalVars`, `deferredSetup`.
- Loop variables must be reassigned from `pair.getCdr()` under the new names, or the loops would never end.
- Inside `run()`, the catch parameter can be named `t` now that the outer variable is `failure`, with no shadowing.
- New names must not collide with fields. For example, `globalVars` against the `global$Mnvars$Mnto$Mncreate` field is fine, but it is worth a quick grep.

Since behaviour is meant to be unchanged, the real check is that the class compiles and existing behaviour holds. A test should confirm four things:
- `symbolAppend` on several symbols returns the concatenated symbol in order.
- Event registration still calls `EventDispatcher.registerEventForDelegation` with the same component/event name strings.
- Global variables and deferred setup are still processed in registration order.
- `run()` still restores the consumer through `ModuleBody.runCleanup`, even when `run(CallContext)` throws.